The once-per-day throttle on advertising-ID error reports in AdvertisingInfoLoader compares elapsed time against a bare 86400000. A reader has to work out that this means one day. The check should state its one-day window plainly, and reporting behaviour must stay exactly as it is.

When DeviceInfo.fetchAdvertisingIdMap throws, the catch block checks whether lastErrorTime is zero or whether more than 86400000 ms have passed since it was set. Only if so does it record the new time and go on to report. The number is correct, but it is a bare literal. The neighbouring comment has to repeat it so readers know it means 24 hours. The same cleanup is probably happening elsewhere, where raw SDK levels and importance values are being replaced with the framework's named constants. I'll use the framework's DateUtils.DAY_IN_MILLIS, which has the same value, rather than declare a private constant in this class. That means importing android.text.format.DateUtils.

Behaviour does not change. The comparison stays a strict greater-than, and a zero lastErrorTime still always reports. The timestamp still updates only on the reporting path. The comment that mentions 86400000 stays accurate. A test should pin down the throttle boundaries. The first error reports. A second error within a day does not. An error after more than a day reports again.